The photo upload failure callback in the crowdsourcing views declares its scope and job fields with the unclear types N_2 and z0_2. Other code can't tell what they are. They should use the real coroutine types, so the callback reads clearly and matches the rest of the crowdsourcing code.

PhotoUploadFailureCallback keeps the coroutine scope that started an image load in a field typed N_2, and the job used to drop stale results in a field typed z0_2. From their names and from the parameter names coroutineScope and taskId, these are a coroutine scope and a job. The callers in this area are moving to the real types. PhotoLoadCallback now takes a Job. The report view holder takes a CoroutineScope. The fragment passes the lifecycle scope into bindReport. So this class has to accept kotlinx.coroutines.CoroutineScope and Job, or the code that builds it will stop compiling.

I'll only change the imports and the types of the task and callback fields and their constructor parameters. The H_2 result type stays, since it's a separate concern. I'll also keep the field names as they are so any readers elsewhere are not affected. The construction sites in CrowdsourcingPhotoView probably need a look to make sure they now pass the same types. There's no behaviour change, so a build that compiles and a load-failure path that still runs is the main thing to confirm.